In the CAN2 config loading, a local variable named `param3` holds more than one looked-up parameter. The number suggests there are `param1` and `param2`, but there are none, which makes readers look for them. Rename it to something plain so the code reads honestly, with no change in behaviour.

Right now `CAN2Config` fetches `p_MOMsgAddMod3DIs` into a local called `param3`. It copies the value into `strMOMsgAddMod3DIs` only when the param exists and its original type is STRING. It then reuses the same variable for `p_MOMsgAddDIs`, which feeds `addDis` under the same check. The "3" suffix looks like a leftover numbering scheme, but it means nothing here, since no sibling variables exist in this block. I'll rename it to `param` rather than give each lookup its own name. Reusing one variable for consecutive lookups is fine, and a neutral name fits both uses.

This goes with similar cleanups of numbered locals elsewhere, such as `configString2`, `val5` and `tempval2`. The null check and the type check stay exactly as they are. I still need to confirm that no other `param` local is already in scope in this method, because a clash would not compile. No behaviour changes, so existing tests covering these two params should pass unchanged.